The generating-task item view for album images still leans on shared helper modules. It uses a scope utility to find the lifecycle and a display utility to read screen density, and it takes its resources from the old app.album.images R class. The wanted outcome is for the view to work without those helpers, using the standard Android and AndroidX facilities and the app.albumimages resource references. Its visible behaviour should stay the same. Tests also need a way to reach the emoji bob animator, so they can check it starts and stops with attach and detach.

Today GeneratingTaskItemView inflates R.layout.iht_generating_image_task_item and looks up bgAnimView, emojiView, generatingBgView and remainMinutesView through the old R class. It reads density from DisplayUtils.getDisplayMetrics() in two places: the lazy emojiAnimator, whose keyframes run from -scale * 5 to scale * 10, and the char-view animators built in init. On attach it asks ScopeUtils.currentLifecycleScope(this) for a lifecycle, adds lifeObserver, and starts emojiAnimator. On detach it cancels the animator and removes the observer the same way. The sibling GeneratingBgAnimView is moving off ScopeUtils and R in the same pass, so this view has to follow or it keeps the dependency alive.

For the lifecycle I use findViewTreeLifecycleOwner(). It is the AndroidX way to get the owner that activities and fragments attach to the view tree. I keep the null-safe chain so the documented rule still holds: with no owner, no observer is registered, and the animator still starts. One thing I can't settle from this file is whether ScopeUtils resolved the same owner, for example a fragment's view lifecycle rather than the activity's. That still needs a look at the hosts of this view. Removal uses the same lookup, so if the tree owner changed between attach and detach the observer could stay on the old lifecycle. That risk is the same with either lookup.

For density I use Resources.getSystem().displayMetrics.density rather than context.resources. That matches what the share image container does in the same change. It stays independent of the inflating context, which is probably what DisplayUtils did, though that is worth confirming. The trade-off is that a context with an overridden configuration would not affect the bob distance or the char animations. The resource ids switch to app.albumimages.LayoutRes and IdRes. Those must expose iht_generating_image_task_item and the four view ids, or init fails in findRequiredViewAsType.

Tests need access to the private lazy animator. A companion function taking the view can read it, because companion members can reach the class's private members. Calling it forces the lazy initialisation, which also happens on first attach, so a test reading it before attach only starts that work early.

A test should attach the view under a host that sets a view-tree lifecycle owner. It should then assert that the animator is running and the observer is registered. After detach, the animator should no longer run and the observer should be gone. Attaching without any owner must not throw and must still start the bob. Reattaching should start it again, as the comment promises. The keyframe translations can be checked against the current density, for example -15 and 30 px at density 3.